Across the activities, the adapter and their tests, the code carries casts on every view lookup and calls toString() on values that are already strings. Compilers and linters flag these as redundant, and they clutter the code. The code should read cleanly without them, and everything should behave exactly as it does now.

In NewspaperListActivity, onCreate casts the results of findViewById to AdView and ListView. getMarketURI calls toString() on getPackageName(). onItemClick calls toString() on titles[position]. The cast is redundant whenever findViewById is generic over View, because the target type is then inferred from the variable it is assigned to. That is probably the case with the current compile SDK, though I should confirm the API level before dropping the casts. The toString() calls do nothing on a String.

I want the same cleanup everywhere the pattern appears, not only in this file. That covers WebDisplayActivity, USNewspaperMainActivity, the ViewHolder setup in CustomBaseAdapter, and the three activity tests. The cast on view.getTag() has to stay, because getTag returns Object. One small difference: titles[position].toString() would throw on a null entry, while passing the bare value would not. Entries come from a string array, so this probably never matters. The existing tests still check the title, the list count and the item text, and they should pass unchanged.